The second parameter of BaseHttpObserver.next is named differently in every screen: rows, code, flag, callbackId, currentPage, totoalPages. This misleads readers about what the value holds. StockSumActivity treats it as a total record count. Name it consistently so every callback reads the same and its meaning is clear.

In this activity the two anonymous BaseHttpObservers, outboundObserver and warehouseObserver, override next with the int parameter called rows. Neither body reads it. They show the success toast, clear the repository and refresh the totals and list, or take the warehouse list and select its first entry. Elsewhere the same slot is called code, flag, callbackId, currentPage or totoalPages. StockSumActivity is the only one shown that uses the value: if it is above zero, it assigns it to totalCount. So "count" describes it best, and "code" or "currentPage" actively mislead.

This is purely a rename of an override parameter, so behaviour cannot change. Java doesn't care about parameter names on overrides. I am renaming it to count here and in the sibling activities, and the remaining observers across the project still need a look. No test is needed beyond the build compiling and the existing screens behaving as before.